When a screen is closed while one of its network requests is still running, the request carries on. Its reply still reaches the presenter and the view after the screen has been destroyed. The presenter then works on a view that is already gone. That can cause crashes or stray UI work. Requests still pending when a screen is destroyed should be cancelled, so that no reply arrives afterwards.

Today the cache transformer's call() subscribes to the request itself. It runs on the io scheduler, delivers on the main thread, and throws away the Subscription, because callers drop the result of compose(). Nothing holds the subscription, so nothing can cancel it. MvpBasePresenter.onDestroy only calls super and nulls mView, and a late reply still reaches onSuccess, onError or onException, and possibly mRootView. Binding to the view's lifecycle from inside the transformer is not an option, because the transformer only knows the callback and a BaseView. The presenter already owns a destroy hook, so I give it a CompositeSubscription. I add an addSubscription method, and onDestroy unsubscribes everything before super.onDestroy() and before nulling mView.

The transformer's callback type has to narrow from INetWorkCallback to MvpBasePresenter<?, ?> so that it can register the subscription. Every caller that passes something other than an MvpBasePresenter needs a look. A CompositeSubscription that has been unsubscribed cancels anything added later at once, which is right if a request starts after destroy. A request that has already completed is simply a no-op to cancel. A test should start a request, destroy the presenter, and then check that no callback fires and that the upstream was unsubscribed.